The Javadoc in the home tab click handler refers to the ad load call as "u6.a_2.a". That name means nothing to a reader. The comments should name the call that actually happens, InterstitialAd.load, so maintainers can follow the flow without chasing that unclear identifier.

HomeTabClickListener's class comment says that every path ends on BrowseFragment with the home icon and text selected. It also says that only the online path below the load cap may first go through a call written as "u6.a_2.a". The HomeOwner comment describes HomeOwner as the result target for that same call and says it owns the dialog shown while waiting. HomeOwner extends InterstitialAdLoadCallback, so the call it receives results from is the interstitial load. The name "u6.a_2.a" is unclear and does not say that. Naming InterstitialAd.load makes both comments match what the code imports and extends.

Only the comment text changes. The HomeOwner Javadoc becomes long enough that I wrap it onto a second line. Behaviour does not change, so there is nothing here for a test to pin down. No other files change, but I still need to check whether any of their comments refer to the same call by the old name.